In the block-apps settings list, checking the last unblocked app does not reliably switch the "block all" state on. The adapter works out whether every app is blocked while that app's check box is still being handled, so the newly checked app can still read as unblocked. The block-all state and its change broadcast should update as soon as the final box is checked.

In the check-change listener, the adapter calls updateAllBlockedValue(isChecked). The comment there says unchecking can only clear the all-blocked state, so the list is rescanned only on a check. The rescan walks appList and reads isBlocked() on each entry. The trouble is ordering: when a box is checked, the model for that row probably has not been marked blocked yet when the scan runs. The scan then finds one unblocked app, isAllBlocked stays false, and no INTENT_BLOCK_ALL_CHANGED broadcast goes out.

Reordering the listener so the model is updated before the check looks like the simpler fix, but I'd rather not depend on that ordering. Instead I'm adding a scan that takes the checked position and counts it as blocked whatever its model says. It returns true only when isAllBlocked flips, so the broadcast still fires only on a real change. The uncheck path keeps calling updateAllBlockedValue(false). The listener already has getPosition, but I still need to confirm it matches the index in appList. A test should check that checking the last unblocked app broadcasts with EXTRA_BLOCK_ALL_CHECKED true, and that checking an app while others stay unblocked sends nothing.